The module reordering screen is broken. The activity does not build against the support library and EventBus APIs the project uses. Its drag helper, view-holder callbacks and event-handler annotation are written with unclear short names that do not match those libraries' public classes and methods. The module list is also filled with raw resource ids rather than the module titles, so rows would show numbers instead of names. I want the screen to compile, to let users drag rows by the move handle, and to list every module by its localized title.

Right now the activity holds its drag helper as android.support.v7.widget.a.a_2, builds it from SwipeDragCallback and hooks it up with a(recyclerView). It starts a drag with a(viewHolder). It overrides onAnimationStart and onAnimationEnd with a RecyclerView.u_2 parameter, and marks onEventMainThread with @j(a = ThreadMode.MAIN). None of these names is clear, and none matches the support library's ItemTouchHelper, RecyclerView.ViewHolder or EventBus's Subscribe. So the drag cannot start, and the overrides probably don't match ItemAnimationListener, whose other implementer, SydzActivity, takes RecyclerView.ViewHolder. EventBus also probably rejects registering a class with no @Subscribe method. Separately, the loop over MenuConfig.titleResIds puts the int id itself under MODULE_NAME. The adapter would then show a number, not a title.

The fix is to use the real API names. The helper becomes ItemTouchHelper, wired with attachToRecyclerView. A drag starts with startDrag. The callbacks take RecyclerView.ViewHolder, and the handler carries @Subscribe(threadMode = ThreadMode.MAIN). For the titles, I resolve each id with getString when the JSONObject is built. I could leave the int in place and resolve it in LmpxAdapter. But the list is the data the screen binds and probably saves, and storing the readable name there keeps the adapter a plain text binder.

There are a few edge cases. getString throws if an entry in titleResIds is not a string resource, so those ids need a look. The flags argument of onAnimationEnd holds the row's bind position and is still ignored. The adapter calls onAnimationEnd on touch-down of the handle, so it must pass the holder it was given. The same renaming has to run through LmpxAdapter (getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemMoved, notifyItemRemoved, itemView, MotionEventCompat) and through SwipeDragCallback (getItemViewType, getAdapterPosition). It also covers DividerItemDecoration, SydzActivity's startDrag, and the flyco NormalDialog builders in SydzActivity and BaseLocFragment.

A test should check that the screen opens and registers with EventBus without error. Each row should show its module's title text. Pressing a move handle should start a drag, and moving a row should swap it in the list. A swipe should remove the row from the list the activity keeps.